The video invite list adapter has a cast to View on a findViewById result, which the IDE flags as redundant. It adds noise and lint warnings. It should be cleaned up, matching the same tidy-up in other adapters and activities, with no change in behaviour.

In getView, when convertView is null, the adapter builds a ViewHolder and fills its fields from findViewById. The videoinvite_head_bg_img field is set from a lookup that is explicitly cast to View. findViewById already returns a View, so that cast does nothing at runtime. It only makes the inspector warn. Dropping it leaves the same object in the same holder field.

I am leaving the narrowing casts alone, such as RoundCornersImageView, TextView, ImageView and LinearLayout. Those casts choose the field types. Removing them would depend on the generic form of findViewById, which means checking the compile SDK. That is a wider change than removing a no-op.

The same cleanup touches other files, including inflate results cast to View and some numeric casts in LiveActivity's charge display. Those numeric ones still need a look at the operand types. If souChatPrice is an integer type, the division already truncates inside the parentheses before the double cast applies, so dropping the cast does not change that quotient.

For this file there is no logic to test. It should compile, and the invite list rows should still show the head background view as before.